Failure handlers across the app call ErrorLogger.logError with a bare 1 as the third argument. A reader cannot tell what that number means. The calls should say outright which toast duration they intend, so they are easier to read and to change later.

In this activity, both network failure callbacks show the generic server_connection_error alert and then pass the raw error to ErrorLogger.logError with the literal 1. That argument is probably a toast duration. Android's Toast.LENGTH_LONG has the value 1, so naming the constant makes the intent plain and changes nothing at runtime. I'd rather use the framework constant than add a local one or a wrapper, because the logger's parameter likely mirrors Toast's own duration values. The same edit belongs in every other caller: the vendor callbacks, the attendance, indent, receipt and sanitary worker screens, and probably further files.

Where a file does not import android.widget.Toast yet, it needs that import. This activity likely imports it already, but that still needs a look. The AlertUser calls and dialog dismissal stay as they are. A test only needs to confirm that failures are logged with the same duration as before, which is the value 1.